The flag that records a pivot field's "containsDate" shared-items attribute is named "hide", both in PivotField2 and in the code that reads it. That misleads anyone reading the grouping, axis and cache-writing logic. The flag should be named for what it actually means, with no change in behaviour.

In readSharedItems, the reader resets the field with setHide(false). It then stores the XML "containsDate" attribute through setHide. The same boolean is set from the date flag in PivotTableReader. It is used elsewhere: hasSpecial and isPlain in PivotField2, the grouping checks in NumericRange and ValueAxis, DateSeries's chain linking, and bit 0x04 in PivotCacheWriter. Some comments there, such as "visible fields", even read it as visibility. That reading is wrong. The value is purely "this field's shared items contain dates."

I am renaming rather than adding a second field, because a second field would leave two meanings on one bit. I will rename the field, getter, setter, copy, equals and javadoc in PivotField2 to containsDate. Every caller then moves together, including both readSharedItems methods, DateSeries, ValueAxis, NumericRange and PivotCacheWriter. The default stays false and the attribute is still only applied when present, so behaviour does not change. A test should pin down that reading containsDate="1" sets the flag and that writing it back still sets bit 0x04.